The "appAdInfo" JSON for the launch ad is built by hand in both ShowDetailResult and HomeResult, and HomeVideoListResult repeats the Mine-item video serialization. The copies can drift apart. Each ad and video shape should be produced in exactly one place so every result writes the same keys.

Today ShowDetailResult's JSON writer builds the start ad itself: it puts id, adMediaType (from getAdType), adDesc, and, when the media list is not null, an adMediaInfoList of jumpUrl/mediaUrl pairs taken from each String[] at index 0 and 1. HomeResult has a near-identical block with different local names. I want StartAd to serialize itself, since it owns the fields, and both results to just put "appAdInfo" from that. With serialization living in StartAd, getAdType has no remaining caller here; I still need to confirm across the project before dropping it, and the class comment should be updated to match.

HomeVideoListResult's video loop duplicates HomeResult's minesToJson, so I'll make that static and package-visible and reuse it. I should check that minesToJson writes every key the old loop wrote, including the userInfo fields. A null mediaList must still omit adMediaInfoList, and a null videos list should give an empty array. A test should round-trip a StartAd with and without media and compare key sets.